The hot selection view holder reads its article item's publisher and header, and their fields, as if they were Kotlin properties. The item model interfaces declare these as ordinary get-prefixed functions, and the publisher tag fields can now be null. The holder therefore no longer builds against the models. It needs to work with the models as they are declared and keep its binding behaviour exactly as it is. That means showing or hiding the publisher and header layouts, the cover image, avatar and texts. Recycled views must still never show data left over from an earlier item.

Each bind method in this holder follows the same pattern, for both the publisher and the header. It first runs the PatchProxy guard. It then reads `item?.publisher` or `item?.header`. If that is null it hides the layout and returns. Otherwise it makes the layout visible again and fills the views. For the publisher that means the cover URI from `url`, the title from `name` and the intro from `color`. For the header it means the cover from `image`, the avatar from `date`, the title texts from `description` and `author`, and the user name from `category`. If the header has no `image`, the cover view is hidden rather than left showing an old picture.

These reads use property syntax, and that only works for getters declared in Java. `ImageItem` and its nested `ImageTag` and `ImageHeader` are Kotlin interfaces. Their members are plain functions such as `getPublisher()`, `getUrl()` and `getImage()`. Kotlin creates no `publisher` or `url` property for those, so none of these accesses resolve. The other view holders that read item models this way probably hit the same problem, and they get the same treatment.

I could instead turn these interface members into `val` properties. That is the route taken for `ArticleTypeItem` and its `ItemInfo` interface. Here, though, it would mean rewriting every implementer of `ImageItem` and its nested interfaces, including any Java ones. The getter form is also what the interface now deliberately declares, since `getPublisher(): ImageTag?` is being added to it. So I keep the interfaces as functions and change only the call sites in this holder. Every read becomes an explicit call: `item?.getPublisher()`, `publisher.getUrl()`, `header.getImage()`, `header.getDate()` and so on. No control flow changes.

Nullability needs care. `getName`, `getColor` and `getUrl` now return `String?`. Assigning a null to `TextView.text` is fine. I still need to confirm that the `setImageURI` overload chosen on `coverView` accepts a nullable String, and that `setAvatarImage` and `setTexts` take whatever `getDate`, `getDescription` and `getAuthor` return. Those three header getters probably come from `TitledItem` or a related interface, so that still needs a look. `header.getImage()` is called twice: once for the null check and once to pass to `FrescoImageLoader.displayImage`. That matches how the code read the property before. It is harmless as long as the getter is a pure accessor, and the loader presumably takes a nullable `ImageInfo` anyway. The `!!` on the views stays as it is.

There is one other thing to check. `ArticleGroupItem` must expose `getPublisher()` and `getHeader()` with these types, presumably through `ImageItem`. Every implementer of `ImageItem` now has to implement `getPublisher()`. The comment in `bindClick` still holds: with no publisher, the old listener stays attached, but the layout is hidden and cannot be tapped. The change does not alter that.

A test should bind an item that has a publisher and header, then rebind the same holder with an item that has neither. The layouts should go from visible to gone. A header with a null image should hide the cover, and a header with an image should show it again. Publisher name, color and url that are null should bind without crashing. The title should receive description and author in that order, and the user name view should show the category.